Several names in the loaders and related classes mislead anyone who reads them. The method that fills in model names for stream-file items is called "debug", the logging helper is called "getLogger" even though it writes a line and returns nothing, and a local holding a file's base name is called "gxtname". The names should say what the code does, so that readers are not misled and callers stay correct. Behaviour must not change.

Today DATLoader.debugIPL walks the IPL list. For items whose dff is "str", which come from binary stream files with no model name, it looks up the dff by id and changes those items in place. IPLLoader.debug only passes iplItems through that method. Neither name suggests this. MapEditor.getLogger appends one line to logger.info and ignores write failures, so it is a void logging call and not a getter. In the streaming loop, gxtname is simply the file name cut at the first '.', and it is then used to build the <name>_stream<i>.ipl names. I'll rename these to resolveStreamNames on both classes, log, and baseName. I'm keeping resolveStreamNames as a separate method on IPLLoader and DATLoader rather than merging the two, because the IPLLoader version has to reassign iplItems.

Callers need updating. MapActivity's onItemClick calls iplLoader.debug(dat), and the IDE loader's catch block calls getLogger. Any other uses of getLogger across the project still need a search, since a missed one won't compile. I'm leaving the existing bug where indexOf returns -1 on a file name without a '.' untouched, because this is a rename only. The GameEngine, RenderIDE and RestorePoint renames go with it in the same cleanup. There is nothing new to test beyond a clean build and a quick check that choosing an IPL still shows the resolved stream item names.